Robolectric tests that open the SDK's screens (the SNS app activity, the document selector, the video selfie screen) build those activities directly and then never tear them down. Only one test class ends the activities it opens, and it does so with its own private list. In the others the screens stay alive after the test finishes, so a late timer or network reply can reach the next test's screens and cause flaky failures. Every test should end the SDK screens it started when it finishes, through one shared way of starting them rather than a copy per test class.

Right now, this capture test class opens the SDK's screens with Robolectric.buildActivity(...).setup() in several places: the SNSAppActivity in its openFlow helper and in the three status tests that reopen the flow from first.intent, plus SNSDocumentSelectorActivity and SNSVideoSelfieActivity. None of these controllers is kept for the teardown. The tearDown only stops the backend server. So when a test finishes, each activity is still set up, along with any coroutines, timers and pending replies it started.

The problem is what those leftovers can do next. The KycJobsTest class already hit this and works around it with an opened list and a pause/stop/destroy in its tearDown, and its comment states the reason: so that no late reply reaches the next test's screens. The other job test classes (this one, the questionnaire, selfie and form tests) don't have that protection. The capture tests start camera and countdown screens, where late callbacks are especially likely.

I could copy KycJobsTest's list into each class. The better place is AppHost, which every one of these tests already builds and uses for launch, click and settleUntil. I'll give it a start(type, intent) that does buildActivity(...).setup(), records the controller and returns it, and an end() that tears down everything recorded. Returning the controller keeps callers unchanged: most of them call .get() straight away, while the status tests keep the controller and call get() on it later. Then KycJobsTest's private list and its open helper collapse into host.start, and every tearDown calls host.end() before server.stop(), so activities stop before the server they talk to goes away.

There are edge cases in the teardown. KycJobsTest chains pause().stop().destroy() inside a single runCatching, so if pause throws, stop and destroy never run. A test may also have already moved an activity along its lifecycle, or the activity may have finished itself, for example after launching the next SDK screen. I'll wrap each step in its own runCatching so that one failing step doesn't skip the rest. The controllers are typed ActivityController<*>, because one test can start several activity classes. The list lives in the AppHost instance, and each test class creates a fresh AppHost per test, so nothing carries over between tests. end() doesn't clear the list, which shouldn't matter for that reason.

The host's own AppActivity, launched through launch(), is not part of this tracking. It has its own controller field, and how it is ended still needs a look, but it's not the SDK screens the flakiness comes from. I'm leaving it out of scope.

As for verification, the existing job tests are the check. They should pass unchanged in behaviour and stop interfering when run together in one process. Each class's tearDown should call host.end() before server.stop(). If I want a direct check, a test could start an SDK activity through host.start, call end(), and assert that the activity is destroyed, which pins down that end() reaches destroy even when earlier steps fail.